The person details screen builds its layouts with arguments whose names don't say what they are. The column measure policies take a vertical arrangement from a field called `iconFamily` on `Dp`. The action row's vertical alignment comes from `JobKey.spacingArrangement`. The card loop treats the list entries as `Profile`, which is probably the wrong element type. One comment also names a composer call that isn't the one made. I want the layout arguments to read as what they are (top arrangement, centered vertical alignment) and the loop to use the real entry type, so the screen is readable and type-checks honestly.

Today `PersonDetailsContent` builds two column measure policies, the outer one and the weighted name column, by passing `Dp.iconFamily` with `Alignment2.CENTER`. The actions row builds its policy from a spaced arrangement of 6 plus `JobKey.spacingArrangement`. In position these are a vertical arrangement and a vertical alignment. Their names suggest an icon family and a job key, which says nothing about layout. Anyone reading the composable has to guess what the column's arrangement or the row's alignment is. Sibling renderers are being moved to plainly named values, `SpacedArrangement.TOP` for columns and `VerticalAlignment.CENTER` for rows, so this file should match.

I'm swapping in those named values rather than leaving the odd references with a comment. The neighbouring renderers already pass `SpacedArrangement.TOP` and `VerticalAlignment.CENTER` in the same slots, so using the same names keeps them consistent. Before I replace them I still need to check that `Dp.iconFamily` really is the top arrangement and `JobKey.spacingArrangement` the centered vertical alignment. Otherwise the layout would change silently. If either turns out different, the replacement must keep its value, not just the cleaner name.

The loop over `CollectionUtils.take(items, 12)` casts to `List<Profile>` and binds each element as `Profile`. The cast itself is unchecked, but the typed loop variable puts a check on every element. If `items` actually holds `RecordingResult` values, which I believe it does, this would throw as soon as a card is built. It would also mistype whatever the card body reads from `profile`. I'll change the element type to `RecordingResult`. The card body and its remembered click lambda still need a look to confirm they use `RecordingResult` members. The 12-entry limit and the summary below it stay as they are.

The comment after the dot label says each `startReusableNode` is matched by an `endReplaceGroup(true)`, but the code calls `composer.end(true)`. I'll correct it to name `end(true)`. None of this should change behaviour, apart from the loop no longer failing on mistyped elements. A test should render the screen with more than 12 entries and check three things: exactly 12 cards appear with the summary; the columns and the 6-spaced action row lay out as they did before; and no cast failure occurs. A screenshot or semantics-tree comparison against the current layout would catch any wrong swap of arrangement or alignment.